Two Robolectric test classes, OperatorJobsTest and RoutePlannerJobsTest, each carry their own private copy of the same helper. It makes the device report a given latitude and longitude through both the GPS and network providers. The copies can drift apart, and any new test that needs a device position has to paste the helper again. I want one shared way to place the device, used by both classes.

Today each class has a private static standAt(lat, lng). It gets the LocationManager from the Robolectric application context. Then, for the GPS and network providers, it enables the provider on the shadow, builds a Location stamped with the current time, and simulates it. The two bodies are identical; only their Javadoc wording differs. The callers are b5_favouriteWithNicknameAndAvailabilityAlert and routesWith, and both call it before AppDriver.launch and logIn. That order probably matters, because the map screen likely reads a last-known location when it starts.

AppDriver already gathers the shared steps these tests use: launch, logIn, map, waitFor. A standAt there is the natural home, and I'd rather put it there than make a base class the tests would have to extend. I move the body across unchanged, so both providers are still enabled and fed, and then call AppDriver.standAt at both sites. Once the helper leaves each test class, the Context, Location and LocationManager imports go unused and come out. shadowOf and RuntimeEnvironment probably stay in use elsewhere in these files, which I still need to check. The orphaned Javadoc comment left behind in each class should also be deleted or moved onto the shared method. A good check is that b5 still sees the Whitefield marker and that the route choice still appears in routesWith. Both depend on the position being in place before launch.